The bearer-token interceptor for the access-token provider is written against unreadable single-letter types such as a0, f0 and j0 and their cryptic methods. That makes it hard to read, review or maintain alongside the other interceptors. It should use the standard OkHttp interceptor, request and response API by name. Behaviour must stay the same: every outgoing request gets "Bearer <token>" in the Authorization header when a token exists, and is otherwise sent unchanged.

Today AuthInterceptor implements a0 and takes an a0.a chain. It copies the f0 request into a new f0.a builder and calls g(request.c, request.e_3) to carry over the method and body. If getAccessToken returns non-null, it calls e("Authorization", "Bearer " + token), then hands the built request to chain.a. It is hard to say what g, e and a do, and the fields c and e_3 don't say what they hold. The other interceptors, including the query-parameter AuthInterceptor, HttpErrorInterceptor and RedirectLogoutInterceptor, are moving to Interceptor, Request, Response and HttpUrl at the same time. This one should match.

I'll implement Interceptor. The builder comes from request.newBuilder(), and I'll keep the explicit method(request.method(), request.body()) call. The token goes in with header(), which replaces any existing Authorization value the way e probably did. The call then passes through chain.proceed, still via OkHttp3Instrumentation.build so the instrumentation wrapping stays. The token is still read on every request, and a null token still skips the header. A test should pin down three cases: token "abc" yields "Bearer abc", a null token yields no Authorization header, and the method and body pass through unchanged.